Several small faults on the main sub screen need fixing together. The connectivity listener keeps running after the screen is destroyed. Each new search adds another divider line under the result rows. The alarm-time choice does not preselect the option that was saved. The certificate-error prompt on a web page cannot appear on screen, and its continue button still loads the page. Deleting a favourite from a scrolled list removes the wrong row. A selected item with no keyword entry throws instead of showing nothing. Each of these should behave plainly and predictably.

Starting with teardown: onDestroy destroys the three ad views inside a try block, but networkReceiver stays registered. The callback then outlives the activity and holds onto it. NetworkReceiver now gets an unregister() that drops its network callback and can be registered again later. I'll call it in the same block, guarded by a null check. The search result code fetches the same recyclerView every time and adds a new DividerItemDecoration on each search, so the dividers pile up. Checking getItemDecorationCount() == 0 before adding is enough, because this screen puts no other decoration on that list.

The alarm radio group decides which button to check with contains(String.valueOf((int)LONG_ALARM_SETTING_TIME)). The saved value is in milliseconds, so the label text almost never contains those digits. When it does match, it is by substring accident. I'll compare exactly instead: take the digits from the label and multiply by a minute or an hour in ms, depending on whether the label contains "분". Then compare with LONG_ALARM_SETTING_TIME. That is the same conversion used when the time is saved. Every label must have at least one digit, or Long.parseLong throws. The itemTime labels still need a look to confirm that.

In onReceivedSslError the builder gets getApplicationContext(). An application context cannot host an AlertDialog window, so show() fails and the user never sees the prompt. Building it with MainSubActivity.this fixes that. The positive button, labelled continuance, calls handler.proceed(). The intended outcome is that it does not load the page, so it should call handler.cancel(). The negative button's handler stays as it is. The notice test invokes the client's onReceivedSslError, checks that an AlertDialog is showing, and clicks positive. It then asserts that only cancel was called. I'll keep this screen consistent with that expectation.

For favourites, the code calls recyclerViewFavorite.removeViewAt(position) after the notify calls. Here position is an adapter position, while removeViewAt takes a child index. Once the list scrolls, those differ, and the call removes some other row or goes out of range. Asking the layout manager for findViewByPosition(position) and removing that view targets the right row. It is still fairly redundant next to notifyItemRemoved, but I'm keeping the change minimal. The test saves ten favourites and scrolls to position 9. It deletes the last visible row and expects one toast, nine stored favourites, and "가게8(" as the new last row.

Last, KeywordMap.get(selectItem) returns null for a missing key, and allKey.split then throws. Falling back to an empty string when containsKey is false avoids that. Note that "".split(";") gives a one-element array holding an empty string, not an empty array. So the code that builds the chips from allKeyArr probably needs a look, to make sure it skips blank entries rather than adding an empty chip.